The leave-message screens have no tests against the portal. Tests are wanted that cover reading messages to me and from me page by page, opening a message's detail, replying, and writing a new message to a parent and a teacher picked in the contacts picker. Those tests need the contacts test's polling wait helper, but that helper is package-private today. Sharing it avoids copying it into each test.

In ContactsStudentFragmentTest, waitFor loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, so it gives up after about ten seconds. It is package-private, so test classes in other packages, such as com.garvavia.everyone.view.ui, cannot import it statically. I am making it public and adding a comment that says why it polls: the portal answers on background threads. I leave its behaviour alone so the existing contacts test still times out the same way. I am also importing ViewGroup and dropping the fully qualified cast in the sort-letter check. The new tests cast the picker rows the same way, so the form stays consistent.

The new tests also depend on fixes in MaintLeaveMsgActivity. The item click should read the bean through getItemAtPosition, so the header offset is not hard-coded. The id also needs to be sent as a String extra. The tests should pin down three things: the first page holds 20 rows, a sent row opens its detail, and a message sent to a parent and a teacher reaches both inboxes.